The bill-pay account selection screen, and several sibling activities around payments, autopay and the home screen, use bare integers for activity request and result codes: 100 for the payment details request, and 10, 11 and 12 for success, failure and cancel. Readers have to lean on comments to decode them, and a mismatch between the screen that sends a code and the one that receives it is easy to miss. The goal is for every screen to refer to these codes by a shared, readable name, with no change to how payment results are handled.

Today this activity launches PaymentDetailsActivity with request code 100 in both branches: the account-map case and the miscellaneous receivable invoice case. Its onActivityResult passes any other request code to super. For 100 it switches on the result. On 10 it sets the result and finishes. On 11 it logs "payment failed" and stays open. On 12 it logs "payment canceled". The comment above the switch says 10 and 12 are both passed back. The magic numbers are also copied into SelectAccountForAutoPayActivity, PrepayBalancesActivity, AutoPaymentsActivity and HomeActivity, and they carry other codes too: 603, 107–109, 118, 137, 203 and 703. Nothing ties a sender to its receiver except the literal value matching.

I'm replacing the literals with named constants from shared RequestCode and ResultCode holders in coop.nisc.android.core.intent. Here that means MAKE_PAYMENT for 100 and PAYMENT_SUCCESS, PAYMENT_FAILED and PAYMENT_CANCELED for 10, 11 and 12. A private constant in each activity would leave the same value defined in many places, which is exactly what makes drift likely. A single shared definition lets the compiler keep both sides of each handshake consistent. The constants have to be compile-time int constants, meaning static final primitives or Kotlin const val, because they appear as switch case labels. Each must keep its exact current value, because other callers still need a look and may rely on the raw numbers. Code paths that feed these results back to their own callers are one example.

Each of the other activities gets the same substitution, with imports added. Behavior must stay identical, including the rule that failure keeps this screen open. The comment here still mentions "request 100" and 10/11/12, which is fine as documentation of the values. A test should pin down the constant values (MAKE_PAYMENT is 100, PAYMENT_SUCCESS is 10, and so on). It should also check that delivering each result to onActivityResult with MAKE_PAYMENT yields the same finish and setResult behavior as before.